When a Brisca round starts, the first turn always goes to whoever sits in seat 0. That is not necessarily the first player who joined and is still in the game. The opening turn should go to that earliest-joined remaining player, so that play begins with the right person.

At the end of the round setup, the code hands the opening turn to playerList[0]. It tells the server through onPlayerStartTurn and tells every client through msg.startTurn, using that seat's ID and name. Seat order is not join order, so seat 0 can hold someone other than the earliest joiner still at the table. The method already has firstThrownPlayer available, and that is the player who should open. I'll set currentPlayerTurn to firstThrownPlayer, look up the name with findPlayer, and pass the same player to both the server and the clients so they agree.

If no remaining player matches, findPlayer probably returns null, and calling getName on it would fail. How firstThrownPlayer is kept up to date when players leave still needs a look. A test should have several phones join, change or clear seats so that seat 0 is not the first joiner, and then check that MSG_TURN_STARTED names the first remaining joiner.